The CSV import/export code sets its quote-escaping behaviour with a bare number, so a reader cannot tell which escaping convention the files use. The mode should be stated by name while exports and imports behave exactly as before, so existing exported files still import.

Right now the export path builds a `CsvWriter` with a comma delimiter and UTF-8, forces qualifiers, and calls `setEscapeMode(1)`. The import path builds a `CsvReader` over a `FileReader` and also calls `setEscapeMode(1)`. The literal says nothing about whether quotes inside a field are doubled or backslash-escaped. That matters because writer and reader must agree, or a round trip corrupts any value containing a quote. I'll use the library's own named mode on each class, `CsvWriter.ESCAPE_MODE_DOUBLED` and `CsvReader.ESCAPE_MODE_DOUBLED`. I prefer these to a local constant, which would only hide the same magic number behind another name.

The one real risk is changing the format by accident. I need to confirm that the doubled-quote constant is the mode the literal 1 selected, so previously exported files stay readable. Nothing else in this file needs to change. A test should export an entry whose fields contain double quotes and commas, check that the file shows the quotes doubled, and import it back to get identical values.